Avatar upload (M2) is covered by a test only for the mine tab's avatar row. The settings screen and the lawyer profile editor each carry their own copy of the pick-and-upload flow, and nothing checks that picking a photo there actually changes the avatar stored on the server. A broken copy would go unnoticed. I want a test that changes the avatar from both of those screens, one after the other, and confirms that each pick leaves a new avatar on the server, saved under the CDN address. The existing mine-tab test should keep its checks.

The current test logs in, opens the main screen, taps "llMine" and checks that "12800" shows. It then grants the image and camera permissions, taps "rlAvatar", taps "photoTv" in the PhotoDialog, and answers the picker intent with a temp file holding five fixed bytes. After that it polls law/my until the icon contains "/upload/1001/", asserts the icon starts with the CDN prefix, downloads the stored object from the storage path and compares bytes, and finally waits for the PhotoDialog to close. All of this is inline in one method, and it is bound to the mine tab's "rlAvatar" id.

The settings screen (SettingActivity, whose avatar row is "llPhoto") and LawyerDetailEditActivity (row "rlAvatar", opened with "lawyerId" set to "1001") upload avatars through separate code. To cover them I want the picker steps as a helper that takes the row's id name and returns the bytes it wrote. That way the three entry points share one tested path through the dialog and picker, and only the row id differs.

The wait condition is the real obstacle. "Icon contains /upload/1001/" only works the first time. Once any avatar has been uploaded for 1001, it is already true, so a second pick in the same test would pass at once, before the upload had even started. Pausing for a fixed time would be both slow and flaky. So I will read the icon before each pick and wait until the server reports something different from that old value. I will keep the last value read so I can assert the CDN prefix on it and return it. The result then becomes the "old" value for the next screen's pick, which lets settings and the editor run back to back in one test.

Every pick should also write different content. Today the file is always the same five bytes. I will derive one byte from the temp file's name hash, so each pick writes different content. This matters most for the mine-tab byte comparison: equal bytes then show that this upload's file was stored, and not a leftover with identical contents. A one-byte hash can still collide between two picks, but the wait itself depends on the icon URL changing, not on the bytes. I probably don't need byte checks on the other two screens, because their purpose is to show that each copy triggers an upload and saves it at the CDN address.

For the mine-tab test, the flow becomes: read the old icon, pick via "rlAvatar", wait for a new icon, then run the same storage download and byte comparison and the same wait for the PhotoDialog to close. The new test logs in as PHONE, opens SettingActivity, and picks through "llPhoto" with the new-icon wait. It then opens the editor with the lawyer id extra, picks through "rlAvatar", and waits for an icon that differs from the one settings produced. I need two imports for the activities. Reading law/my raises checked exceptions, so I will wrap them in a small reader that rethrows them unchecked, which lets the polling lambda use it.

The test should hold down three things: each of the three screens leads to a server-side avatar change, the saved icon is the CDN address under upload/1001/, and on the mine tab the stored object equals the bytes the picker returned.